Opening any screen whose view model is injected by Hilt fails at runtime. The hand-written Hilt graph announces the app's 25 injectable view models to Hilt's factory, but the view-model component does not give Hilt a way to look up a creator for a view model by its class. It also cannot be built from only what Hilt hands over, which is the singleton component and a SavedStateHandle. Every injectable view model, including those on the splash screen and the home screen, needs to be created through Hilt's normal factory path so the app can start and navigate.

Right now ViewModelComponent2 builds one ViewModelSupplier per view model in its constructor, from index 0 through dalvoVelLevelSelectProvider at index 24. Each supplier holds a reference back to the component and reads its fields in get(). Nothing exposes these suppliers in the shape Hilt's factory expects, though. ViewModelComponent hands Hilt the set of view-model class names through its InternalFactoryFactory, so Hilt decides a class is injectable. When Hilt then asks the built component for the class-to-provider map and the assisted map, ViewModelFactoryBase has nothing real to return. Creation therefore cannot go through.

The constructor is a second obstacle. It takes a CountryRepository next to the SingletonComponent and the SavedStateHandle. The builder Hilt drives only calls savedStateHandle(), viewModelLifecycle() and build(), so there is no point at which a CountryRepository could be supplied. I am dropping that parameter so the builder can construct the component from the singleton component and the handle alone. The suppliers that need country data probably reach it through appComponent already, but I still need to check that nothing read a field set from that argument.

For the map, I am keying an ImmutableMap by fully qualified class name and wrapping it in LazyClassKeyMap. The obvious alternative is a map keyed by class literals. That would force all 25 view model classes to load as soon as the map is built, and it would tie this file to every feature module's classes at compile time. Keying by name keeps loading lazy and matches the name-keyed set that getHiltInternalFactoryFactory already builds. The builder's 25 is only a sizing hint. The raw Provider types need an unchecked cast to Map<Class<?>, Provider<ViewModel>>, and that is acceptable because every value is a ViewModelSupplier. None of these view models take assisted arguments, so the assisted map is simply empty.

The main risk is drift between the two name lists. If a name is in ViewModelComponent's key set but missing here, or is spelled differently, Hilt will accept the class as injectable and then fail to find a provider for it. So each of the 25 names has to match exactly, and each has to point at the supplier for that same view model, for example splashProvider for SplashViewModel. Ordering inside the constructor is also relevant: all suppliers are assigned before this method can be called, so the map never holds nulls.

Elsewhere, the pieces that let Hilt reach this component also have to exist. ViewModelModule acts as the ViewModelComponentBuilder that passes the handle and calls the two-argument constructor. ViewModelComponent has to expose getHiltInternalFactoryFactory as the real override and act as Hilt's activity component. ActivityComponent has to serve as the retained component that returns an activity component builder and the retained lifecycle. The newInstance helper in Hilt's lifecycle package is needed because only that package can call the factory-factory constructor. Any other caller of the old three-argument constructor also needs updating.

A test should build the component through ViewModelModule and check that the key set of getHiltViewModelMap holds exactly the same class names as the InternalFactoryFactory's key set. It should also check that a lookup by class, such as SplashViewModel.class or HomeViewModel.class, returns a provider whose get() yields an instance of that type. Finally, it should check that getHiltViewModelAssistedMap is empty.